Some local names in the onboarding activity and the custom dialog class say the wrong thing. An intent that opens the full-post screen is called as if it opened the main screen, and an update callback's parameters carry unclear names. Readers should be able to trust names when they trace deep-link handling and progress updates. Behaviour must not change.

When the deep link has a non-empty path other than "/", the activity builds an intent to ScreenFullPost. The intent is named open_main, which points readers toward the main screen. It is started from the application context with NEW_TASK and CLEAR_TOP, the HOME category is added, and the link goes in as an extra. I am renaming it open_post and leaving the flags, category, extra and early return exactly as they are. The OnUpdate override in this class has an empty body, so renaming its parameters from total_runs and run_times to current_step and total_steps changes nothing at runtime. The callers probably pass a step and a total in that order, but I should check the interface declaration and the call sites so the names match the real argument order.

CustomDialogs gets the same treatment. activityRef really holds the dialog, so it becomes dialogRef. The constructor parameter takes the field's name, which means the assignment has to use this.dialog_type. The ad locals also get clearer names. No test needs new assertions. Compiling and a quick deep-link run are enough.